In SheetTest, the balance-sheet and cash-flow tests each repeat the same five-line block. It moves the report pager to its second page, waits for it to settle, and collects the report title shown on every bound page. The copies differ only in the list and time-label view ids. This duplication makes the tests harder to read, and a change to how paging or settling works has to be made in several places. The goal is one shared way to gather those titles, with test behaviour and assertions unchanged.

Right now balanceSheetByTypeWithYearAgo and the cash-flow test each cast vp to ViewPager and call setCurrentItem(1), then Backend.settle(500). Each then builds an ArrayList by walking lists(vp, id) and calling title(l, timeId) on every ExpandableListView. The only difference between the copies is the id pair: elv_blance_sheet with tv_balance_sheet_time, and elv_cash_flow with tv_cash_flow_time. The assertions afterwards check whether particular year strings such as "年报" or "三季报" titles are present.

I'll move this block into a static helper next to the existing title helper. It takes the pager view, the list id and the time-label id, and returns the list of titles. Passing ids instead of a view type keeps it usable by both sheets. Any other report test that needs this can probably use it too, though I'd have to check the rest of the class. The settle duration stays at 500 and the page index at 1, so timing and selection don't change. The helper declares throws Exception because settle and title are already called from tests that throw, and the callers already declare it.

No production code changes. Both tests should assert exactly what they did before. The balance test still expects the prior year's annual title, and the cash-flow test still expects both year and year−1 third-quarter titles. If the tests passed before, they should still pass.